In developer mode, each configuration menu (for example "Foreground pictures") has an Edit item, but choosing it opens nothing. Developers have no in-application way to look at a plugin type's configurations, switch the working one, make a new one from an existing one, or apply changes, so they have to edit the configuration files by hand. Wanted: in developer mode, Edit opens a configuration window for that plugin type, titled with the menu's localized name and owned by the main window. Ok, Apply, Cancel and the title bar's close button should behave as usual. Outside developer mode nothing should open.

When Edit is clicked, the request probably goes out as a ShowConfigurationModifierPluginWindow message carrying a show flag and the plugin type. MainWindowPlugin does not attach an observer for that message class, so the request is lost. The main window owns the frame and already reacts to configuration messages, such as the branch that calls updateMenuItems for a default configuration. That makes it the right place to open the window: I attach an observer for the class next to the others and add a branch for it in the message handling.

The branch acts only when getShow() is true and lorrevio.Main.isDevMode() holds. The close message (show false) needs no handling here, because ConfigurationWindowMediator sends that message itself when the window closes. For this reason I pass it a new ShowConfigurationModifierPluginWindow(false, type) to send on close. The title comes from the localization for the plugin type, via getLocalizationForPluginType and the "menu.entry.name" key, so it matches the menu's own text. ConfigurationWindow takes a map of tabs from type to title, and I give it a single-entry map from Collections.singletonMap for this one type. It also takes a plain Mediator. Messages can arrive off the Swing thread, so I build the window and show it inside SwingUtilities.invokeLater. The window is owned by the frame so it stays on top of the game.

The rest of the work is elsewhere. PanelConfigurationsList makes a selection the working configuration and handles New, and the window mediator handles Ok, Apply, Cancel and windowClosing. A test should start with -dev, play the first level, and wait for the Foreground pictures menu. It should then click the menu's first item and check that a ConfigurationWindow appears. Selecting a name should change the plugin's working configuration, New plus Apply should write a new file, and closing the window should dismiss it cleanly.